The server latency we record during the speed test should be held as a long millisecond value, matching what System.currentTimeMillis arithmetic produces, so servers sort reliably by response time. The 3600 ms penalty for failed or non-200 servers must keep working once that holds.

Right now each server's request time is either the elapsed milliseconds from System.currentTimeMillis() minus the start time, or a fixed 3600 when the response code isn't 200 or an IOException is thrown. The comment in the catch block relies on that 3600 sentinel: such servers sort behind any server that answered in under 3600 ms. In the server info class, requestTime is probably becoming a boxed Long so it can be compared as an object when sorting. The measured branch still compiles, because a long difference autoboxes to Long. A bare int literal like 3600 does not convert to Long, so every sentinel assignment has to become a long literal.

I'll change all three spots, the two non-200 branches and the catch. That keeps the sentinel value and the sort order the same while fitting the new type. I still need to check the other places that read requestTime, such as the comparator and any display code, for unboxing or null handling. A test should check that a server failing with a non-200 or an IOException gets 3600 and sorts after a fast, successful server.